The round-corner helper, along with the base dialog, the base activity and other classes, reads its resource IDs from several different holder classes under different packages. These do not match the module's generated resource class, so styleable and other lookups do not resolve. Every resource reference should point at the app's single generated resource class so the code compiles and the attributes resolve reliably.

Right now RoundViewHelper imports ResIds from app.res and reads the pub_round_view styleable and its five attributes through it. Those attributes are pubRadius plus the four per-corner radii. BaseDialog does the same with app.res.values.ResIds, and BaseActivity with app.lib.core.ResIds. That is three packages for one supposed set of IDs, and they probably do not correspond to the R class that aapt generates for the sunshine.whale.pop package. The layouts, styles and attrs are defined once for the app, so the generated R is the only trustworthy source. I could add or repair a shared ResIds holder, but that would duplicate generated constants by hand and could drift again. Importing sunshine.whale.pop.R directly and keeping each member name the same is the smallest correct fix.

Across these files the resources stay the same. Only the holder class changes. In RoundViewHelper the reads still come before typedArray.recycle(), and the defaults stay as they are: dp2px of mDefaultRadius for the overall radius and raw mDefaultRadius for each corner. Other files that still use any ResIds variant need the same swap, and I still need to check that every referenced name actually exists in R. A good test inflates a view with pubRadius and the corner attributes set and checks that the helper picks up those values. It should also check that the defaults apply when the attributes are absent.